The checkout-mode flag that the cart view models read is now a read-only property rather than a function. The marketplace cart view model still calls it as `isCheckoutMode()` in about twenty places, so it no longer compiles. Those places include analytics tracking, basket fetch, the grocery-reward offer, bag-fee preference, item deletion, cart UI updates and the express-checkout checks.

The view model needs to read the flag in its new form everywhere. Every code path must behave exactly as before, so that checkout versus cart behaviour, analytics payloads and API parameters do not change.

Today `MarketplaceViewModel` asks whether it is in checkout mode by calling `isCheckoutMode()` in many places. It passes the result as the `isCheckoutMode` argument to `cartAnalyticsHelperV2.marketPlaceCartTrackActionState`. It sends it as `isCheckoutFlow` to `cartUseCaseV2.fetchBasket` and `applyCartGROffer`. It uses it to decide whether the basket list is narrowed through `getCheckoutSellerCart`. It feeds it into `updateMarketplaceCartPreferences`, `deleteCartItem` and `getUpdatedMarketplaceCartList`. It negates it inside `isExpressCheckout`, `isExpressCheckoutParamForCartApi` and the larger express-checkout eligibility expression. It also uses it to route bag-fee toggles specially, since the checkout cart API cannot toggle the bag fee and cannot combine it with multiple baskets.

The flag is now exposed as a property, probably on a shared base view model. `SubstitutionV2FlowViewModel`, `EditCartViewModel` and `NewOrderConfirmationFragment` read it the same way, so every `isCheckoutMode()` call site stops compiling. That includes call sites in this class. None of them needs new logic. Each only has to read the flag as a property.

The narrowest fix is to replace each `isCheckoutMode()` with `isCheckoutMode` and touch nothing else. I considered adding a local `isCheckoutMode()` function that returns the property, so the call sites could stay as they are. That would leave two spellings of the same concept in this class while the other view models use the property directly. It would probably also clash, because Kotlin generates an `isCheckoutMode()` getter for a property with that name. Reading the property keeps this class consistent with its siblings. The value each expression sees should be the same as before, as long as the property is as cheap and pure as the old function. I still need to check whether it is a backed field or a custom getter, so that behaviour stays equivalent.

One oddity I am deliberately leaving alone. `updateCartUI` calls `isFromCheckoutStoreOrAddressChange()` as a function, while `fetchBasket` and the grocery-reward offer handling read `isFromCheckoutStoreOrAddressChange` without parentheses. Both currently compile, so there seem to be two members with related names. Whether they mean the same thing needs a separate look, and changing it here would widen a mechanical edit into a behavioural one.

For edge cases, I want to confirm that no call in this file still uses the function form. That includes calls inside long boolean expressions, such as the one that also checks `singleBasketUiModel?.isBannerCart` and the alcohol-restriction slot info. It also includes the positional-argument calls in the delete success and failure analytics, where `isCheckoutMode` is passed positionally after named arguments. The flag must also keep feeding the same parameter positions, so that the analytics helper and the use cases receive identical arguments. The network factory accessor in `CheckoutRepository` is being changed to `getErumsFactoryInstance()` at the same time. That change is independent of this file and needs no change here.

Tests should pin down behaviour rather than syntax. With the flag true, `isExpressCheckout()` and `isExpressCheckoutParamForCartApi()` return false. A basket fetch passes `isCheckoutFlow = true` and stores the list produced by `getCheckoutSellerCart`. A bag-fee toggle with more than one basket takes the special path. The analytics calls receive `isCheckoutMode = true`. With the flag false, the express-checkout results follow the feature flag, `expressCheckoutPlaceOrderErrorStatus` and the DUG preference. Existing view-model tests that stub the old function will need to stub the property instead.